The library card's "Licence and source" and "Remove this library" rows act differently from the same actions reached elsewhere. Remove deletes a user library at once and saves the list, with no confirmation. Both rows should follow the same path as the card's other actions, so removal always asks first.

Today LibraryAction.run branches on kind. Kind 1 puts the info straight into LibraryComponentImporter.pendingLibrary to open the licence dialog. Any other kind calls BrushLibraryStore.remove and commitChanges, which drops the library and saves the list at once. That second branch skips the "Remove the library …?" card. BrushActionRunner already handles these kinds: kind 1 focuses the library for its licence dialog, kind 2 selects it and raises the confirmation card, and kind 0 does the actual delete. So I will have run build a BrushActionRunner with the same info and kind and call getValue2. That keeps one code path instead of two copies that can drift apart.

The kinds have to mean the same thing in both classes. I still need to check that BrushActionRunner treats every kind LibraryAction can receive the way the old else branch implied. The class comment should say rows now hand off rather than act. Tests should pin three things: kind 2 selects the library without removing it, Delete on the card then removes it and saves the list, and kind 1 still leads to the licence dialog.